RouteWarningTracker currently registers as a general location-update listener, even though all it does is pick the next unhandled route warning and feed it to the radar and distance models. It should instead plug in as a consumer of the warning list in the warnings UI, so warning handling sits with the other warning components rather than among the location-tracking listeners.

Right now RouteWarningTracker implements LocationUpdateListener and does its work in onLocationUpdate, which gets the upcoming route actions paired with distances, the current GeoLocation, and an onRoute flag. When on route, it forgets warnings that are farther than 110% of their radius so they can fire again, and it picks the first upcoming warning not yet handled. None of that logic needs to change. The only mismatch is the role it is registered under. I want it to implement WarningListSink from the warnings UI package, whose show method has the same three parameters. Keeping the same signature means the body carries over untouched and the HashMap of handled warnings keeps working as it does now.

Callers that currently register the tracker as a LocationUpdateListener, and anything that calls onLocationUpdate on it directly, probably need to switch to WarningListSink and show. I still need to check where that registration happens. A test should confirm that calling show behaves exactly as onLocationUpdate did. That covers the first unhandled warning being selected, a handled warning being suppressed while it stays within 110% of its radius, and it triggering again once it is beyond that distance.